The `Summary` entity that stores product options fetched from the server uses generic accessors that say nothing about their contents. The product name goes into `label` and the id into `rowId`. Brand details go into `start`, `end`, `note`, `title` and `footer`. Anyone reading the lead-creation screens or the data fetcher has to remember that "footer" means brand distributor id, which leads to mistakes. The entity's fields should be named after the product data they hold: name, id, business type, brand id, brand name, brand and brand distributor id. Every place that reads or writes product options should use those names.

Right now, when product options come back from the server, this screen builds a `Summary` per JSON object. It puts "name" into `setLabel` and "id" into `setRowId`. It also stores "business_type", "brand_id", "brand_name", "brand" and "brand_distributor_id" through `setStart`, `setEnd`, `setNote`, `setTitle` and `setFooter`. It then calls `optionDao().existsById(getRowId())` to decide between update and insert. When the user picks products, the first two selected positions become product names 1 and 2 via `getLabel`, every later one overwrites product name 3, and the comma-joined string is built from the same calls. The data is correct; only the names are misleading. The same mapping is repeated in `DataFetcher`, the USA lead screen and another `LeadCreationMandatory`, so the confusion is spread across the code.

Adding well-named wrapper methods on top of the old ones would leave two names for one field. I'd rather rename the accessors on `Summary` directly and update every caller in the same pass. That means this file, the USA variant, the other mandatory screen, `DataFetcher`, and probably the adapters that display `Summary` items. `setFlag`, `setCode`, `setDescription` and `setRemark` keep their current names here.

If `Summary` is a Room entity, renaming the Java fields probably changes the column names. That needs a look: either keep the columns with `@ColumnInfo` or add a migration, and check any `@Query` in `optionDao` that refers to the old columns, such as the one behind `existsById` and `findByKey`. A test should check that a product JSON object maps each key to the matching getter. It should also check that `existsById` still finds a row saved before the rename, and that selecting three products fills product names 1–3 in order.